This file no longer builds against the rest of the project. The placeholder argument passed to `Program` uses a name the constructor apparently does not accept. The favorite-key helper is also shaped differently from how callers probably invoke it. Both need to match so the guide compiles again.

Right now `fillGapsFiller` builds its "No information" filler entries by calling `Program(..., placeholder = true)`. Since no other file changes alongside this one, `Program` probably already names that parameter `isPlaceholder`, which would make the named argument fail to resolve. The fix is to pass `isPlaceholder = true`. Nothing else about the filler changes: same title, same null field, same hour-split bounds from `cursor.element` to `next`.

The favorite key is currently an extension, `Channel.favoriteKey()`. Callers elsewhere probably use it as a plain function taking the channel, so I turn it into `favoriteKey(channel: Channel)`. I keep the string format exactly as it is: "c:" plus id, a pipe, then name. Saved favorites must keep matching, and the doc comment's promise that a rename yields a new key must still hold. I still need to check that no call site uses the extension form.

A test should pin down two things. Filler entries must come out flagged as placeholders. `favoriteKey` must produce the same string for a given id and name, and a different one after a rename.